In GameCanvas, the sprite helpers have parameter and local names that don't say what they hold. The position arguments of SPRITE_ANIMATE and INIT_SPRITES are called xfire and yfire. The index of the current animation frame is called test. The second sprite in COLLISION is called hmm. Anyone reading or changing the animation or collision code has to work out what each one means. I want these renamed to plain, descriptive names, with behaviour left exactly the same. The signatures and every caller should stay compatible.

SPRITE_ANIMATE takes a slot and two coordinates. It adds SPRITE_ANIMATION[slot] and SPRITE_CURRENT_FRAME[slot] to get an index into ANIMATION_FRAMES, draws the image for that entry at the given position, and advances the current frame. If the next ANIMATION_FRAMES entry is -1, it resets the frame to 0 and returns true. INIT_SPRITES stores the first frame, the width and height of that frame's image, the starting position, and resets the frame and path indexes. COLLISION checks that both slots have SPRITE_STATE equal to 1. It then compares their bounding boxes and returns false when one box lies entirely to one side of the other.

The code is correct. The problem is only the names. xfire and yfire read as if they belong to firing or a projectile, but they are just a draw or spawn position. test hides that it is the absolute frame index. hmm gives no hint that it is the second sprite slot. Renaming them to x, y, frame and other makes each method read the way it is meant.

I'm keeping this to a pure rename and leaving out any restructuring the code invites. Examples are the odd indentation inside SPRITE_ANIMATE, and the if/else returns in COLLISION that could collapse into a single boolean expression. Mixing either of those in would make it harder to confirm that nothing changed in behaviour. Java parameter names are not part of the call signature, so callers need no edits. The method names, the order and types of the parameters, and the visibility all stay as they are.

The edge cases are about not touching logic while editing these lines. The -1 sentinel check on the frame after the current one has to keep reading ANIMATION_FRAMES at frame+1. The comparisons in COLLISION must keep their exact operators: MAX_X2 < x of slot, x of other > MAX_X1, and the same for y. Because of those strict comparisons, boxes whose edges only touch still count as colliding, and that must remain true. I also need to catch every occurrence of hmm, since it appears in the state check, in MAX_X2 and MAX_Y2, and in two of the comparisons. Missing one would either fail to compile or quietly compare a sprite against itself. I'll check that the new names don't shadow any field. x, y, frame and other are short enough that GameCanvas might already have fields with those names. Inside these methods the parameter would win, which is what I want, but a read-through is still worth it.

For tests, there should be no observable change. A check could animate a sprite through a sequence ending in -1 and confirm it returns true exactly on the last frame and resets SPRITE_CURRENT_FRAME to 0. Another could confirm INIT_SPRITES stores the given coordinates in SPRITE_X_STACK and SPRITE_Y_STACK. For COLLISION, the cases to pin down are overlapping boxes, boxes that only touch, boxes that are clearly separate, and a slot whose state is not 1, compared before and after the rename.